In Crystal-syntax formulas, the unprefixed month format constants (NumericMonth, LeadingZeroMonth, ShortMonth, LongMonth, NoMonth) are not recognised, although the cr-prefixed forms such as crLongMonth work. Users expect Crystal syntax to accept both spellings, because both appear in existing reports. The same gap affects the other unprefixed formatting constants: day, hour, minute, time format, date order, currency-negative and colour names. These names should resolve in Crystal syntax with the same values as their cr-prefixed counterparts.

Right now MonthFunctions registers the cr-prefixed month constants with the plain three-argument ConstantFunction constructor. It registers the unprefixed names with the five-argument form, passing `true` and FormulaInfo.Syntax.nativeSyntax. So the unprefixed names like ShortMonth (2.0) or NoMonth (4.0) are tied to native syntax only. That is probably why Crystal formulas cannot resolve them. The intent is for these names to belong to Crystal syntax, so the syntax tag is simply wrong.

The smallest fix is to change the syntax argument to FormulaInfo.Syntax.crystalSyntax and leave the names, lowercase keys and numeric values alone. I could instead drop the extra arguments and register them like the cr-prefixed entries. But the cr-prefixed ones may be shared across syntaxes, and I don't want the bare names leaking into Basic or other syntaxes. It is still worth checking what the boolean flag and the three-argument default mean.

The same mislabelling follows a fixed pattern in DayFunctions, HourFunctions, MinuteFunctions, TimeFormatFunctions, DateOrderFunctions2, CurrencyNegativeFunctions and ColorFunctions. In ColorFunctions it covers the unprefixed colour names and the Color RgbFunction, while RGB stays basicSyntax. I need to sweep every remaining `nativeSyntax` use on such constants, and also look for anything that relied on these names resolving in native syntax.

Tests should parse a Crystal formula using ShortMonth and check that it evaluates to the same value as crShortMonth. They should do the same for one constant from each other family, and for Color(…) and a colour name. I'd also confirm how these names behave in native and Basic syntax now that they are tagged as Crystal.